Tapping the splash ad opens the launcher, but nothing guards what the launcher receives when the ad link is an in-app card link carrying a user id. The id after the link's userId marker should reach the launcher for a logged-in user, and a test should keep it that way.

The existing splash tests cover the case where the ad link is a full web address: after the tap, the launcher intent carries it as "splashMlink". The other kind of link, an in-app card link such as "card?from=ad&userId=42", has no test. The splash code probably pulls the value after "userId=" and passes it on as "splashUserId", but no test pins that. Because no production code changes here, the test documents the current behavior and stops a later refactor of the link parsing from breaking the hand-off without anyone noticing.

I reuse the existing setup: mark the guide as seen, log a user in through LoginUtils, and stub getAdvertisingPage.json with an image and the card link. I put the marker after another query parameter, so the test shows the id is taken from the marker and not from the first parameter. After the click I idle the main looper and assert two things: the next started activity is LauncherActivity, and "splashUserId" equals "42".